The search goods screen leans on a shared view helper whose name says "toggle", but every call passes an explicit true or false to show or hide the view. Readers expect a toggle to flip the current state, so the calls are easy to misread, and the helper is being renamed across the modules to say plainly that it makes a view visible or gone. The toast utility is also now called directly instead of through a singleton instance. This screen should follow both shared APIs and keep its behaviour exactly as it is.

This activity shows and hides its search views through a Boolean visibility helper from the base extensions, currently called toggleVisibility. It hides searchRecycler when the key chip is tapped, switches resultLayout and searchRecycler as the keyword changes, hides keyText and resultLayout when the search field gains focus or when a new search starts, shows or hides keyText on tab changes in straight search mode, and in the result-display path hides cancelText and searchRecycler while showing backImage, resultLayout and backLayout. Every call passes an explicit state. None of them flips the current one.

That mismatch is the problem. A helper named "toggle" that takes the target state invites misreading, such as assuming toggleVisibility(true) inverts something. Other modules in the project are moving to setVisibleOrGone, imported from the same base ext package, so this file has to follow or it stops compiling once the old name goes away. The new name also says what the false branch does: the view probably becomes GONE rather than INVISIBLE. I want to confirm that toggleVisibility already behaved that way before I treat this as a pure rename. If it used INVISIBLE anywhere, layouts here such as resultLayout and searchRecycler would start collapsing space, and I would need to look at that.

I could add a deprecated alias under the old name so callers migrate gradually. The other changed files already import setVisibleOrGone, so keeping two names would only prolong the confusion. I could also inline view.visibility = if (...) VISIBLE else GONE at each call site. That would scatter the same conditional through the file and go against the shared helper the rest of the codebase is adopting. A straight rename at every call site, with the import swapped, keeps the logic identical and easy to review.

Alongside that, the scan button's permission check shows a toast through ToastUtils.instance.showResource. ToastUtils appears to be callable directly now, probably as a Kotlin object or through a companion-level function, so the call becomes ToastUtils.showResource with the same string resource, no_add_goods_and_add_cart_permission. I need to check that showResource really is reachable without an instance, and that the early return@setClickAction still follows it, so a user lacking both permissions never reaches startScan.

Some edge cases are worth keeping intact. In the non-straight keyword path, searchRecycler's visibility is tied to !keyword.isNullOrEmpty() before the early return on an empty keyword, so an empty field has to keep hiding the list. In onSearchFocusChanged, searchRecycler is only touched when straight mode is off, and that guard stays as it is. The tab listener shows keyText only on positions other than 1, and only in straight mode. I am not changing any of these conditions, only the helper name. I also still need to search the project for remaining toggleVisibility and ToastUtils.instance usages, because further files are part of this sweep and a single leftover would break the build.

For tests, I want to confirm behaviour, not names. After showing a result, cancelText and searchRecycler should be GONE while backImage, resultLayout and backLayout are VISIBLE. Focusing the search field should make keyText and resultLayout GONE. Clearing the search should hide keyText and resultLayout. In straight mode, switching to position 1 should hide keyText and switching back should show it. A test of the scan button without either permission should check that the toast fires and that no scan starts.